IconDropHandler shows its "no room to drop" toast by passing the raw integer 2131298187 to Toast.makeText, at four places where no free cell is found. That number only means something for one particular build of the resources. If the resource table is regenerated, the toast can show the wrong text or crash. The message should be tied to the named string resource so it survives resource changes.

When CellUtils.findNearestDropCell or CellUtils.findVacantCell returns null, the drop handler in IconDropHandler shows a short toast. At three of the spots it then returns or returns false, and at the other it skips placement. The message id is hardcoded as 2131298187 in all four spots. Generated R values are not stable across builds, so this literal is fragile and impossible to read. The same pattern runs through the navigation, search and Launcher code, and those files are moving to R.string, R.drawable, R.layout and R.id references. I'll do the same here and use R.string.workspace_no_room_to_drop. That name matches the toast's meaning, but I still need to confirm it exists in the string resources, because the compiler will enforce that.

I could pull the four calls into one helper, but I'll keep the change to a mechanical swap of the ids. That leaves control flow untouched: same Toast.LENGTH_SHORT, same early returns. I need to check that this file imports the project's R class. Other files needed an added import of com.nd.android.pandahome.hd.R, and the wrong R, such as android.R, would either fail to compile or resolve the wrong resource. Behaviour should not change. The check is that dropping onto a full screen still shows the expected "no room" text, and that the project builds cleanly.